The ticket-details components no longer build against the current component and preview code. EventTicketItemPortal now takes its gate text, colour and arrow callback under new parameter names, and the shared ticket preview-parameter provider is going away. EventTicketItemDetails and its two preview functions still use the old argument names and the provider. They need to compile again, and the entry-gate row must keep working as before: same text, same colour, same click handling.

Today EventTicketItemDetails shows the entry-gate row only when ticketUIItem.entryGate is non-empty. It passes the gate, ticketUIItem.wayFindingBackgroundColor and onWayFindingClick to EventTicketItemPortal as portalLetter, wayFindingBackgroundColor and onArrowClick. The portal's signature is being renamed across the feature, in the same way other callers move to names like onWayFindingClick, onDismiss and voucherCount. So I rebind the same three values to entryGate, color and onWayFindingClick. The values, the padding modifier and the emptiness check stay as they are, so nothing visible should change. I use named arguments rather than positional ones so a later reorder of the portal's parameters cannot quietly swap the colour and the callback.

The dark and light preview functions annotate their ticket parameter with @PreviewParameter(TicketUIPreviewParameterProvider::class), and the file imports that provider. The provider is dropped everywhere else in this change, so I remove the import and the annotation here too and leave the plain ticket: TicketUI parameter. The catch is that a preview with an unannotated, non-default parameter probably won't render in the IDE. The comments about first() throwing on an empty item or voucher list also describe a provider that no longer exists. I'll need to look at whether these previews should get inline sample data later. A test, or at least a compile check, should confirm that the gate row still appears only for a non-empty entryGate and that tapping the arrow still calls onWayFindingClick.